The ZB order tests mix two kinds of checks. Some drive the app through its screens. Others call the stub server directly through a private helper that posts with the member's token. Those direct calls check the stub server's own answers: deleting an address twice, order counts by state, refusing to cancel a received order, and rejecting an expired token. They do not exercise any app behaviour. They also change shared login state, since they overwrite the token. The suite should only test what the app does through its UI, and test names should match what each test checks.

Right now the test class has a private static `post` helper. It builds a form map with `_Terminal` set to "3" and `Token` taken from `AccountHelperZB.userInfo`, then adds any extra field pairs. It sends this through `HttpApi.postOkhttp` to the stub host, waits up to 20 seconds on a `CompletableFuture`, and parses the body with `JsonParser`. Two tests use it. The address test deletes "a2" through the API, expects `address("a2")` to be null, and then expects "地址不存在" on a second delete. The invalid-goods test goes on past its UI part: it reads `GetMemberOrderSum` and compares the counts to "3 2 10 1", tries `CancelOrder` on D2023120101 and expects the received-order message, then sets the token to "expired" and expects code 201 from `GetCartInfo`.

None of this touches an activity, fragment or adapter. These are contract checks on the stub server. They sit in an app test only because `post` made them easy to write. Setting `AccountHelperZB.userInfo.setToken("expired")` is worse than that: it changes process-wide login state inside a test. Whether a later test sees it probably depends on how `AppTestBase` resets the account, and that still needs a look. The blocking `body.get` also runs a real OkHttp round trip outside Robolectric's looper control. That is a separate timing path from the rest of the suite.

I could keep `post` and move these checks into their own test method, so the UI tests stay clean. But they would still be testing stub behaviour from an app-level test class. If the stub server's rules are worth pinning, that belongs with the stub server's own tests. So I am dropping the helper and every call to it. I am not relocating them here, and whether the stub project already covers these cases is something to check separately.

Once they are gone, the imports used only by the helper become unused. These are `assertNull`, `JsonParser`, `HttpApi`, `AccountHelperZB`, `IOException`, `HashMap`, `Map`, `CompletableFuture`, and the OkHttp `Call`, `Callback` and `Response`. `JsonObject` stays, because `address(...)` still returns one and `.get("ReceiveName")` is used on it. `TimeUnit` stays as well; I assume something else in the file still uses it, and I should confirm that when compiling. `Field` and the rest stay untouched. The name `serverRefusesInvalidGoodsAndCountsOrdersByState` now describes something the test no longer does. It becomes `checkoutWithInvalidGoodsIsRefused`, which matches what is left: select all, settle, tap `tv_add_order`, see the "购物车中有失效商品" toast, and confirm the four cart items are still there.

As for edge cases, the address test now ends after checking that three addresses exist and that a2 reads "李四海 330106". It no longer deletes anything. So the member's address list is left with three entries, whereas before it ended with a2 deleted. If any later test depended on the deletion side effect, that would matter. I expect each test starts from fresh stub state, but it is worth confirming. Removing the token overwrite can only make the other tests more isolated.

What the remaining tests must still pin down is app behaviour only. The address editor saves a new address with the right name and county. Checkout with invalid goods is refused with the toast and leaves the cart untouched, which is the assertion that diamonds plus rings still total 4. After the edit, the class should compile with no unused imports. Both changed tests should pass without any direct HTTP calls from the test code.